The language picker that opens when the spinner text is tapped is configured through single-letter members of the searchable spinner (g, i, m, f, e(), d, q, a) and a few small local helpers for colors, list adapters and click handling. Nobody can tell what these settings do without tracing them. I want the picker to behave exactly as it does now: a white title, no keyboard on open, the current item highlighted, a red negative button, and the same selection handling. It should be set up through the spinner's readable, documented options so it can be maintained.

Right now onGenerateClick assigns white to g, false to i, true to m and red to f, then calls e(). The comment there says these options are applied on every click, just before e() is called. setSpinnerAdapterForLanguageList builds an ItemListAdapter from searchableSpinner.q, langName and an ItemClickHandler, and stores it in d. It then assigns a bare lambda to a, which forwards position and text to onSpinnerItemSelected. Colors come from ColorResolver. The names say nothing, so from the values and that comment I read them as probably: title text color, show keyboard by default, highlight selected item, negative button background, and show.

I'll switch to the spinner's public API: windowTitleTextColor, showKeyboardByDefault, highlightSelectedItem, negativeButtonBackgroundColor, then show(). The values and order stay the same, and the setup still runs on every click right before the dialog opens. For the list, I'll hand langName to setSpinnerListItems and let the spinner build its own adapter and click wiring. That is better than keeping a hand-made adapter that depends on the spinner's internal member q. The listener becomes onItemSelectListener, wrapped in OnItemSelectListener, because it probably needs an explicit conversion. ContextCompat.getColor takes over from ColorResolver, so those helper imports can go.

GenerateLanguageTranslateSpinner has the same setup and needs the same edit. Other helpers, such as HelpView and Permissions, use the same kind of opaque helpers and are being moved to named library APIs as well. A test should check that a click opens the dialog with the keyboard hidden and the current item highlighted, that the dialog shows the entries of langName, and that choosing one calls onSpinnerItemSelected with the same position and text as before.